The post menu (投稿する) on a product's BBS thread list does nothing useful. It hands the last search keyword to the URL router when it should open the posting page from the thread list response. Users need that menu to reach the page where they write a new thread.

Today the fragment's share() reads bbsViewModel.lastKeyword and, if it is not blank, passes it to WebViewUrlRouter.handleUrl. That keyword is search text, not a URL, so the post menu either does nothing or routes garbage. The thread list answer already carries a postingUrl, and the view model simply discards it. I will keep it in a new field on BbsViewModel and set it inside the subscribe block that updates totalCountText, itemListState and the order data. I will use orEmpty() so a missing value becomes blank, and the existing isBlank guard in share() then does nothing. share() will read that field instead of lastKeyword, and its doc comment needs updating to match.

The comment in that block says the total count only refreshes on a first-page load. The posting URL probably behaves the same way, which is fine since it does not change between pages. I also need to check whether lastKeyword still has other readers. The test should open the Bbs tab, wait for "22件", and click R.id.product_post. It should then assert that ExternalDomainWebViewActivity starts with a URL ending in /bbs/post/K0001000001/.